When the server answers an HTTP request with an error whose body is not valid JSON, such as an HTML proxy page or an empty or truncated payload, the error mapping in AppError does not handle the parse failure. The app should still report a generic unknown error that keeps the original HTTP exception. Separately, ERROR_PHONE_EMPTY carries the name-empty code string, so it is confused with the name error. That code string should be corrected.

The mapping code in AppError reads the error body of an HTTP failure and parses it with Gson. It then picks a matching enum entry or falls back to ERROR_UNKNOWN(throwable). The surrounding try only catches IOException, which covers a failed read of the body. Gson reports malformed or unexpected JSON through JsonParseException, and its subclasses such as JsonSyntaxException are unchecked and not IOExceptions. So a non-JSON body skips the IOException handler and probably escapes the whole mapping, or at least misses the intended fallback. I'll add a JsonParseException catch before the IOException one. It prints the stack trace and sets error to ERROR_UNKNOWN(throwable), keeping the original HTTP exception rather than the parse exception, just like the IOException branch. Catching the parent type also covers JsonSyntaxException and JsonIOException. I'm not widening to a general Exception catch, because that could hide real bugs elsewhere in the block.

ERROR_PHONE_EMPTY is declared with the string "ERROR_NAME_EMPTY". That is a copy slip, and any lookup by code string probably resolves to the name entry instead. I'll change it to "ERROR_PHONE_EMPTY". Tests should check two things. An HTTP exception with an HTML or garbage body should map to ERROR_UNKNOWN holding the original throwable. A server code of "ERROR_PHONE_EMPTY" should resolve to the phone entry, and "ERROR_NAME_EMPTY" should still resolve to the name entry.